When the remote config defaults are loaded from a JSON file on disk and reading the file fails partway, the reader is never closed and the file handle leaks. The file should be closed whether reading succeeds or throws.

Right now the method opens a BufferedReader over a FileReader for the given path. It reads line by line into a StringBuilder, putting each line back with "\n" so the JSON parser sees the same line breaks. Only after the loop finishes does it call br.close(). If readLine throws an IOException mid-file, control skips the close and the underlying file descriptor stays open until the garbage collector finalizes it. On repeated loads that can exhaust handles or keep the file locked on some platforms.

I'm wrapping the read loop in try/finally and moving close into the finally block. Try-with-resources would be tidier, but the plain try/finally keeps the existing structure and stays compatible with older language levels, which this code probably targets. The behaviour after a successful read stays the same. The buffer is still handed to setDefaultsFromJsonString and its result is returned. The exception still propagates as before. A test should make reading throw partway and check that close was called. It should also confirm that a normal read still produces the same joined string.